In the base web activity, the boolean passed along with the login key is named as though it marks a sign-up. In practice it is handed straight to PreferenceLoginManager.setLoginKeyValue as the flag that decides whether the login is kept for auto-login. The mismatch misleads anyone reading or calling setLoginKeyValue or saveLoginKeyValue, and it invites passing the wrong value. The parameter names should describe what the flag actually controls. The spelling should also be the same across all overloads, which today mix isSignup and isSignUp. Behaviour must not change.

Right now the two protected setLoginKeyValue overloads and the two overridden saveLoginKeyValue methods take a boolean called isSignup in three places and isSignUp in one. The saveLoginKeyValue methods pass it to setLoginKeyValue. That in turn passes it unchanged as the second argument of PreferenceLoginManager.setLoginKeyValue. The three-argument version then also stores loginInfo through setLoginInfoValue with a fixed true. The flag is only ever forwarded, so what it means is whatever the preference manager does with it. That is probably whether the key is kept for automatic login, not whether the user just signed up. The old name describes the wrong thing, and the mixed capitalisation suggests nobody was quite sure what it was.

I'm renaming the parameter to isAutoLogin in all four methods. I'm not changing types, argument order or call flow. Parameter names in Java are not part of the method signature, so the overrides still match their interface, and callers in other classes compile as they are. The other choice would be to add a differently named method or an enum. That would force changes at every caller for no change in behaviour, so a pure rename is the smaller and safer step. I leave the hard-coded true passed to setLoginInfoValue alone.

Things still to check: the interface or parent class that declares saveLoginKeyValue probably still says isSignup and should be renamed to match. The parameter in PreferenceLoginManager.setLoginKeyValue needs the same review. Callers that pass a literal or a variable with sign-up in its name deserve a quick look to confirm they really mean auto-login. No test is needed beyond confirming that the flag still reaches the preference manager unchanged.